When a user submits feedback, the contact number they type into the second field is discarded. The stored opinion always gets the fixed value "12" in its qq field. The contact they enter should be saved, so staff can reach the person who sent the feedback.

In FeedbackActivity the submit handler builds an OpinionUtil.Opinion. It fills content from mEditContent, phoneno from AppApplication.getUserName(), and type from R.string.owner, but it sets qq to the literal "12". The user's entry in mEditQQ is never read, so every opinion reaches the server with the same placeholder contact. The fix is to take qq from mEditQQ.getText().toString(), the same way content is taken from its field. An empty contact field then probably sends an empty string instead of "12". That seems better than inventing a value, but whether the server accepts a blank qq still needs a look.

The existing feedback test types only into et1. I'll also type a number, 13900001111, into et2 before submitting. After the app moves to FeedbackRecordActivity, the test should look up the stored opinion by its content in the server's "opinions" state and assert its qq equals that number. This pins down that the typed value arrives intact and is not a constant. The existing assertions on the empty-content toast and on the record list texts stay as they are.